Many content classes call the unclear helper e2.i_2.a for null-tolerant equality and e2.i_2.e for non-null parameter checks. Readers cannot tell what these do without looking them up. The codebase should use the standard, recognisable Kotlin runtime equivalents so the intent is obvious, with behaviour unchanged.

In this content class the composition block writes the key hash only when composer.O is set or when composer.G() differs from hashValue. The comparison goes through e2.i_2.a, a name that says nothing. I want Intrinsics.areEqual from kotlin.jvm.internal in its place, imported at the top, because it is the well-known null-safe equality check. I am assuming e2.i_2.a has the same semantics, which I should confirm in its definition before swapping. I prefer that over Objects.equals, which the code also suggests, because the sibling classes use the Kotlin intrinsic and this keeps them consistent.

The same swap goes into the other content classes, including the two checks in ConnectionSettingsContent. Where e2.i_2.e guards parameters, as in InfoSheetData and BookingsSectionContent, it becomes Intrinsics.checkNotNullParameter. The null case matters most. G() may return null, and areEqual(null, hashValue) must still report a difference so the write happens. A test should confirm the write runs when the stored value is null or differs, and is skipped when it is equal.